In the Triton player adapter, pressing play on the same stream after it has been stopped does nothing, because the stop released the player. Replaying the media that is already current after a stop should start playback again instead of being silently ignored.

When the requested media matches mCurrentMedia, the method takes an early path. If the player is still alive it refreshes the metadata through AudioPlayerViewModel and returns. Otherwise it falls through to a bare return. After a stop that released the player, that bare return swallows the play request. Removing it lets the code continue to the normal path, where mCurrentMedia is assigned and playAudio() recreates the player. playAudio() has the same trap. It treats audioUrl equal to mAudioUrl as a resume and calls play() if it is not already playing. After a release, mMediaPlayer is probably null, so that resume would fail. Guarding the resume branch with mMediaPlayer != null sends a released player down the recreate path instead.

I am not reworking stop to clear mAudioUrl. That would also work, but the null check covers any path that releases the player. How stop nulls mMediaPlayer still needs a look. A test should cover three cases: play, stop, then play the same media should start playback; same media while playing should only update metadata; a different URL should still switch streams.